The timetable booking view model no longer builds against the current booking hub listener contract and booking result type: its callback signatures and field types disagree with them. It needs to match them again so the booking screen compiles and keeps reporting booking outcomes.

Right now `TimetableBookingViewModel` overrides `onBooked` with a non-null `BookingException`, while `BookingHubListener` declares `onBooked(booking: BookingException?)`. Its `onError` takes `String?`, but the interface now takes a non-null `String`. Kotlin treats these mismatches as failed overrides, so the class does not compile. The view model also builds `BookingResult` with a `gotPlace` named argument, which probably no longer matches that class's parameter name (`result`). That needs a quick check.

I'm conforming to the interface rather than loosening it again, because the Java hub handlers and `BookingHubClient` were just adjusted around it. Since `onError` now always gets a real string, `connectionId` can become a non-null `String` that still starts empty. `onError` keeps storing the message there and doing nothing else. Once `onBooked` accepts null, a null exception has to flow through unchanged. It should still set `bookingDone`, cancel the timer and post a result with `false`. Tests should pin `onBooked(null)` and `onBooked(exception)` to a false result that carries exactly that exception, `onCanceled` to a true result, and `onError` to setting `connectionId`. Other implementers of the listener, such as `TimetableBookingViewModel2`, probably need the same signature check.